The in-app update screen downloads the new APK from a loopback address on port 8080, so on real devices the update download fails. The APK should be fetched from the same download host already used for the advertisement images, so updates actually work.

APP_DOWNLOAD_URL in EsWebUrlData is a format string that takes the package number and the version, and EsUpdateManager uses it for the update page. Right now it points at 127.0.0.1:8080. On a phone that is the device itself, where no server is listening, so the DownloadManager request goes nowhere. This looks like a local testing address that was left in place. ADVERTISEMENT_PAGE_DOWNLOAD_URL, just above it, already uses the download host under an /android/ path. The APK lives in that same tree, so I keep the Estar%s%s.apk path and the two %s placeholders exactly as they are. I only swap the host and port part, which means no caller has to change.

I could build the URL from a shared host constant. That would mean restructuring how the other constants are written, so I keep the literal to match the style of the file. EsAppUpdateActivityTest currently expects the loopback URL for package "test" and version "1.0". It needs to expect the download host instead, while still checking that exactly one download request is queued.